When every day in the daily forecast is below zero, the temperature chart on the daily screen does not put its top at the warmest day's maximum. It appears to keep a ceiling at zero, which flattens and misplaces the lines in cold climates. The chart's top should always be the highest daily maximum, whatever its sign.

The daily screen draws a LineChartView in each item of the daily_list RecyclerView, and the view exposes maxTemp as its upper bound. My suspicion is that the bound is found by starting from zero, or from some other non-negative seed, and taking the larger value against each day. That works while at least one maximum is above zero. When all of them are negative, the seed wins and the chart's top stays at zero. The real fix is probably to seed the search from the data itself, for example from the first day's maximum or negative infinity, and not to clamp. The minimum side likely needs the same check, for the mirror case where every day is warm. I still need to look at how LineChartView and the adapter compute and pass these values.

For a test, I reuse ForecastLoadTask's daily forecasts and shift every minimum and maximum down by 150, so every value lands below zero. I call setMetric(false) so the units are fixed before formatting. I navigate with DailyFragmentAction, let it settle, take the LineChartView from the first child of daily_list, and assert that maxTemp equals the largest shifted maximum, converted to Float.